The splash screen starts the intro sound but never frees the media player when the screen is destroyed, so the player stays alive after the activity is gone. The intro player should be released when the splash screen goes away, and a test should confirm it.

Today Splash1's onCreate creates the MediaPlayer in a local variable, starts it, and drops the reference. Nothing can release it later, so the native player outlives the activity. The fix is to keep the player in a field and release it in onDestroy. I choose onDestroy over onPause or onStop because the intro is meant to keep playing while the splash shows, and tying release to the end of the activity matches how I'm handling GameState, whose adapter now closes in onDestroy. There is one edge case. onDestroy calls release() without a null check, so it assumes MediaPlayer.create returned a player. The current code already calls start() on it unconditionally, so this adds no new failure.

In the test, splashFlipsAndPlaysIntro builds the activity through setup() and discards the controller. I need to keep the ActivityController so I can drive pause, stop and destroy. After that, I assert that the recorded ShadowMediaPlayer is in the END state. That pins the release to teardown while the existing STARTED check still covers playback.